Group chats don't record who added or removed members, or who changed the admins. When those changes happen, the chat should show a system message naming the person who made the change and, for membership changes, the members it affected. That way everyone in the group can follow what changed.

JsonMessageBuilder currently builds JSON message bodies tagged with JSON_KEY/JSON_MARKER, such as the file message that carries a length. It has no way to describe a group event. I'll add one private helper that writes a "System" type with a numeric systemMessageType, a modifier and a modification. Three public entry points sit on top of it: member add uses type 2, member remove uses type 3, and admin change uses type 7 with an empty modification. A single helper keeps the keys identical across all three, which the reader will depend on.

The member lists arrive already joined by ';'. This class doesn't split or escape them, so the callers must do the joining, and the receiving parser must split on ';' and map the type numbers back to events. Both sides still need checking. A test should round-trip each builder and assert the marker, the type "System", the exact systemMessageType, the modifier, and the modification, including the empty string for admin changes.